On the sensor detail screen, the status text and button labels can reflect the previous node's single-button and reverse checkbox state instead of the saved preferences for the node being shown. Reversed nodes may show the wrong on/off label until the screen refreshes again. Labels should always match the stored settings.

In the node update block of SensorFragment, the code picks the status text and button labels from the node's on/off state. Per the comments, the reverse checkbox decides which stored label is shown, and the single-button checkbox also affects the labels. Only after that does it load singleButtonCheck and reverseCheck from AgavePrefs. So the labels are computed from whatever checked state the boxes held before, such as stale state or defaults, not from this node's saved preferences.

The fix is to set both checkboxes from AgavePrefs.getSingleButton and getReverseButton before the label branches run. I also need to update the comment so it describes the new order. I prefer this over having the label code read the prefs directly, because the label logic already reads the checkboxes. I still need to check whether setChecked fires listeners that save prefs or redraw the labels, since moving it earlier could change that. A test should load a node with reverse saved as true and check that an "on" node shows the off-status text on the first render.